When the Wi-Fi connecting screen is closed during the short delay after a successful connection, the follow-up work still runs. It drops the Bluetooth link, applies Wi-Fi mode and tries to open the success screen for a fragment that is already gone. Also, errors that arrive at nearly the same time from different threads can each show a dialog. Closing the screen should cancel that pending work, and only one error dialog should ever appear.

Today the success path starts a one-second `Observable.timer` chain that switches to `Schedulers.io()`. The chain drops the Bluetooth link with argument true, requests the device list, applies Wi-Fi mode, selects the last device and then adds `WifiSuccessFragment`. Its subscription is never kept, so `onDestroy` cannot stop it. `onDestroy` only unregisters from the event bus and clears the status on `itb`. I will assign the chain to the existing `disposable` field and call `disposePending(true)` from `onDestroy`. That helper probably disposes whatever is still held, but I need to check what its true argument means. Keeping the handle is simpler and more reliable than adding "is the fragment still attached" checks inside each step.

`showErrorDialog` does a check-then-set on `errorShown`. Errors can come from event-bus callbacks and io-thread work, so two of them can both pass the check. Making the method synchronized turns the first-error-wins rule into an atomic one. `WifiConfigFragment_4.showConnectError` has the same pattern, so it gets the same treatment, which keeps `exitBond(false)` and `reportError` to one run. `connected` is written and read on different threads, so I am making it volatile so each thread sees the latest value.

A test should destroy the fragment inside the one-second window and assert that no success fragment is added. It should also fire two errors at once and assert that exactly one dialog appears.